The "my life" bubble view in the main screen still reads an activity's icon type and time from old names on SportActivity and ClingCommonUtil. The model and utility classes now use different names, so this view has to follow them or the build breaks.

Right now setViews takes its icon from ClingCommonUtil.getActivityIcon(item.activityType) and formats item.timestamp as "HH:mm" with Locale.US. SportActivity and ClingCommonUtil are being renamed across the project. Elsewhere, for example, mainValue and subValue become totalSleepTime and wakeUpTimes. So I expect these references to stop resolving. The bubble should key its icon on the activity's sportType through the timeline icon lookup, getTimelineIconRes. Its time should come from startTime, the same field the upload code already sends as a start time.

I keep the formatting as it is: TimeUtils.formatTime with "HH:mm" and Locale.US, so the output stays 24-hour time in ASCII digits. The note that item must not be null also still holds. I still need to check two things. First, that startTime carries the same unit that formatTime expects, since the trail list multiplies its startTime by 1000 before building a Date. Second, that getTimelineIconRes maps every sportType value to a real drawable. A test should pin down the "HH:mm" text for a known startTime and the icon chosen for one sportType.